The PDF viewer and the ebook edit screen each carry their own copy of the code that opens a PDF file for rendering. That includes the handling that closes the file descriptor when the file isn't a valid PDF. Both places should share one definition, so the two screens behave the same on missing or bad files and a fix only needs making once.

Right now `openPdf` and `editScreen` each build a `PdfRenderer` inside `remember` in the same way. They open a read-only `ParcelFileDescriptor` with `runCatching`, try to construct the renderer, close the descriptor if that construction fails, and return null on any failure. Both then pair it with a `DisposableEffect` that closes the renderer. The duplication is the only issue. Whether file opening and descriptor cleanup stay correct depends on keeping two copies in sync.

I'll pull the open-and-guard logic into one top-level function next to the PDF viewer. It returns a nullable renderer, and both composables call it from their existing `remember` blocks. The remember keys stay as they are: `file` in one place and `id` in the other. The disposal effects also stay in the callers, because lifecycle belongs to the composable and not to the helper. The helper is not itself composable, so it can be called from inside `remember`. The edit screen's file then no longer needs its `PdfRenderer` and `ParcelFileDescriptor` imports. A test should check three things: a missing file yields null, a non-PDF file yields null with its descriptor closed, and a valid PDF yields a renderer with the right page count.